The podcast episodes list screen no longer builds against the updated podcasts repository and screen-state model. The channel observation can now emit nulls, and the episodes screen state's fields have been renamed. The screen should tolerate a missing channel without crashing or showing a broken state, and it should compile and render the podcast with its episodes as before.

Today PodcastEpisodesViewModel follows channelId with flatMapLatest and pipes observeChannels() straight into filterSingleChannel. It then maps the result to a PodcastWithEpisodesModel and wraps it in EpisodesScreenState.PodcastWithEpisodes, using podcastWithEpisodes and audience as the argument names. The repository's observation now evidently yields nullable values, since the sibling episode view model adds filterNotNull to observeEpisode and observeChannel. The state constructor's parameters are now data and theme. So this file fails to compile in two places.

I'm inserting filterNotNull before filterSingleChannel rather than making that helper null-aware. That matches how the episode view model handles the same change, and it keeps the helper's signature intact. A null emission is simply skipped. The screen keeps its previous state or initial value, which probably means loading, instead of flowing into the catch branch. The renamed arguments are a mechanical update, and the values passed in stay the same. A test should emit null and then a real channel list, and check that only the latter yields PodcastWithEpisodes with the expected data and theme.